The bank-card presenter calls trade-service methods whose names say nothing about what they do. Deleting a card goes through queryTradeByKey, and listing cards goes through loadSchedule. The methods should carry names that match their real actions so the card screens read correctly and are hard to wire to the wrong call.

In the presenter, DeleteCard(id) calls tradeBiz.queryTradeByKey. In the implementation that method builds a DeleteBankCardRequest from the card number and posts it to the delete-card URL. queryBankList calls tradeBiz.loadSchedule to fetch the user's cards. The behaviour is right, but the names on ITradeBiz are generic placeholders such as loadSchedule, loadBalance and queryTradeByPair. Each caller reads as if it does something unrelated. The doc comment on DeleteCard repeats the wrong name as well.

I'm renaming on the interface and the implementation instead of adding wrappers, so the misleading names don't stay around. queryTradeByKey becomes deleteBankCard and loadSchedule becomes queryBankCardsByPhone, with the other methods renamed to match the endpoints they hit. That breaks every caller. BankCardDisplayPresenter also uses loadSchedule, and other callers probably need updating too. Success and failure handling stays as it is, with the list reload hiding the loading view. A test should check that DeleteCard still sends the card number to the delete request and that queryBankList still shows the loaded cards.